Several test helper classes each carry their own copy of a "run the main looper until a condition holds, else time out" loop. The copies differ slightly in idle and sleep intervals. The tests should share one waiting behaviour so it stays consistent and is maintained in one place.

In LocationTestSupport, runUntil sets a deadline 10000 ms ahead. It loops: idle the main looper for 10 ms, return if the condition holds, throw "timed out" past the deadline, then sleep 10 ms. An interrupt makes it return quietly. PageListTest and FormTest have near-identical loops, but they check the condition before idling and use 20 or 50 ms steps. TestServer already exposes runUntil(condition, Duration), which MoreTest uses. I'll have each copy delegate to TestServer.runUntil with Duration.ofSeconds(10), which keeps the 10-second budget. I'm not adding another shared helper.

The order of checking and idling, and the step sizes, will now be whatever TestServer does. That probably needs a look to make sure conditions that depended on at least one idle pass still behave. I also want to confirm how TestServer.runUntil handles interrupts and what its timeout failure looks like, since the current loop returns on interrupt instead of throwing. Along with this, PageListTest drops its now-unused Looper import, and the duplicated lastToast helpers move to ModulesSession.lastToast. The existing location tests should still pass unchanged, and that pins the behaviour.